On a web server's detail page, typing a configuration file name such as ../../x.conf and pressing Edit stores that name. Saving the editor then writes a file outside the web server's folder. Such a name should be refused on the detail page with an explanation, and nothing should be stored or written.

Today the Edit.Config branch of ServerDetailAction trims the posted name and compares it and the service name with the document. If they changed and the user may save, it writes "configurationFile" and "serviceName" and always forwards to webServerEditConfig.do. Nothing checks where the name points, so a relative name climbing out of the folder is kept and the editor follows it. I resolve the name against `folder`, using httpd.conf when the name is empty, as the stored value does. I compare canonical paths and require the folder's canonical path plus File.separator as a prefix, so a sibling folder sharing a name prefix does not pass. I check only when something changed. The no-save refusal still comes first and still forwards as before.

When the name is outside, I save an ActionError on "configFileName" and do not forward. The action then falls through and re-reads the server, so the page shows the stored name again. The message key needs text in the resources, which still needs a look. The test should check the message, that the field shows httpd.conf, and that a following save in the editor creates no x.conf in the node folder.